The Chat tab's "My Projects" section now has a "View All" entry that opens the project list. Today the project list test still reaches that screen by driving the navigation controller directly, on the grounds that nothing in the build navigates there. The test should reach the list the way a user does, so it covers the real entry point and its doc comment matches the app.

Right now listsTheUsersProjectAndPinsIt waits for "Macaron", then calls ProjectRouter.navController!!.navigate("project_list") on the UI thread. After that it checks for "All Projects", "Mine" and "Habit Tracker", and pins the project from its long-press menu. The class comment explains the shortcut by saying the chat list's "View All" is out of the build. That is no longer true, so I will replace the controller call with screen.tap("View All") and rewrite the comment to say the list is opened from the Chat tab's "My Projects" section. Once nothing else uses it, the ProjectRouter import goes, and onAllNodesWithText comes in.

One edge case: "Habit Tracker" can also appear in the Chat tab's "My Projects" section itself. If so, the show and long-press checks could pass, or act, on the tab instead of on the list. So after "All Projects" appears, I wait until no "My Projects" node is left, which proves the tab has been left behind. The shared-projects test uses the same shortcut and gets the same treatment. ViewerTest's openFromProjectList still goes through the navigation controller, and its comment repeats the old claim, so both probably need a look.